The button-action settings screen mishandles several inputs. Confirming an empty custom key code saves a label with no number instead of keeping the previous action. Typing ';' or '=' into a shell command, link, or custom intent field corrupts the saved action. The fade after a theme change never shows. A key code whose name lacks the usual "KEYCODE_" prefix can break the screen title. Changing a non-text setting, such as a checkbox, quietly skips the permission prompts and the follow-up notification. Each of these should behave sensibly, so users get predictable, uncorrupted button assignments.

In the custom key dialog, the OK handler guards on `value != null`, but `getText().toString()` never returns null. An empty entry therefore writes a CUSTOM_KEY URI whose label is just the custom-action string followed by a space. Cancel already puts `prefValue` back, so OK with an empty field should do the same. I'll make the guard also reject an empty string and add an else branch that writes `prefValue` to `prefKey`. That keeps the two "nothing chosen" paths consistent, and `pref_last_code` is left alone when nothing was typed.

The shell command, link, and custom intent dialogs all concatenate raw user text into an `#Intent;...;end` string. A ';' or '=' in that text shifts where parseUri splits fields, so values end up in the wrong extras or the string fails to parse. Stripping or rejecting those characters would change what the user meant. Instead I'll wrap each user-supplied piece in `Uri.encode`: the shell command label, the link label, and the label, package, extra and extra2 for the custom intent. I expect parseUri to decode string extras, so readers of `prefLabel` and the other extras should get the original text back. That is worth confirming wherever those extras are consumed. `pref_last_intent` is built the same way and must be encoded too. The code that prefills the next dialog from it probably parses it as a URI, but I still need to check that. `pref_last_command` and `pref_last_url` store the plain value and stay unencoded.

In onCreate, the theme-changed branch sets the fade transition, then a later `overridePendingTransition` call sets the slide and replaces it. So the one-time fade the comment describes never happens. Moving the slide call ahead of the `ThemeUtils.themeChanged` check makes the slide the default and lets the fade win when the flag is set. The flag reset is unchanged. While in lifecycle code, I'll also clear `activeDialog` in onDestroy. The activity then no longer keeps a reference to a dialog tied to itself after it is gone.

The category title uses `keyCodeToString(...).substring(8)` on the assumption that every name starts with "KEYCODE_". For a code the platform has no name for, the returned string probably lacks that prefix. Cutting it blindly then either mangles it or throws if it is short. I'll strip the prefix only when `startsWith("KEYCODE_")` holds and otherwise show the string unchanged. A non-numeric or missing extra still fails in parseInt as before.

The shared-preference listener calls `getString(key, null)`. A boolean key throws ClassCastException, and a missing key gives null, which then throws on `contains`. Either way the outer catch skips the permission checks and the local broadcast at the end. Reading `String.valueOf(getAll().get(key))` turns any value, including a missing one, into text. The action-URI checks then just fail to match for non-action values. As a consequence, the broadcast now fires for every preference change, booleans included. The receivers probably tolerate that, but they need a look.

Tests should cover several cases. An empty custom key confirmation leaves `prefKey` equal to its prior value. A shell command, link, or intent field containing ';' and '=' round-trips through parseUri with the exact text in the right extra. The title works for a code whose name has no "KEYCODE_" prefix. Toggling a boolean preference reaches the broadcast without an exception. The theme-change fade should be checked manually.